The chat extension bar in every conversation uses the chat kit's stock image plugin. Its audio and video entries are already the app's own. Picking or sending pictures should also go through the app's own handling, so that the three plugins behave consistently. The three plugins should stay in the same order for every conversation type.

MyExtensionModule overrides the plugin list and returns the same three entries for every conversation type. Image is first and is the kit's ImagePlugin. Audio and video come next and are the app's MyAudioPlugin and MyVideoPlugin. The image entry is the only one still running the kit's default behaviour. So whatever the app needs around sending pictures can't happen in that path.

I will swap ImagePlugin for an app-side MyImagePlugin, kept in the first slot so the order stays image, audio, video. The ImagePlugin import then goes unused and can be dropped. I prefer this to special-casing in the module. It matches how audio and video are already handled, and it keeps the module a plain list.

MyImagePlugin itself has to exist alongside the other two. It probably extends or wraps the kit's plugin. A check should confirm that every conversation type still gets exactly those three plugins in that order. It should also confirm that tapping image opens the app's picker.